Our Java sources call kotlin.jvm.internal.Intrinsics for their null checks on parameters and expression values. That is an internal Kotlin runtime class and not an API we should depend on. Route these checks through our own runtime-checks helper instead, keeping the same names and messages, so the code no longer relies on Kotlin internals.

Today OrderObserver's onError calls Intrinsics.checkNotNullParameter on the throwable under the name "e". Its onNext casts the value to OrderV4 and checks it under the name "t". The cast still throws ClassCastException for any value that is not an OrderV4. The same Intrinsics pattern runs through presenters, listeners and views. The problem is the dependency on a kotlin.jvm.internal class from plain Java. I will switch each call to RuntimeChecks, using checkParameterNotNull for parameters and checkExpressionNotNull for expression results such as the "subscribe(...)" disposables.

I am keeping every argument name string and every cast exactly as it is, so the behaviour stays the same apart from which class raises the error. The import in each file changes with it. I still need to look at how RuntimeChecks reports a null: its exception type and message should probably match what callers or tests expect from the Intrinsics calls. A test should confirm that onNext with null still throws and that a non-OrderV4 value still throws ClassCastException.